ShowDirectoryErrorTask and the other coroutine task classes depend on project-local copies of Kotlin runtime types such as Continuation, SuspendLambda, Unit and CoroutineScope. These should be replaced with the real Kotlin standard library and kotlinx.coroutines types, so the tasks work with actual coroutine machinery and stay consistent with the rest of the codebase.

ShowDirectoryErrorTask is a SuspendLambda that implements Function2. When invoked, it checks the incoming result with CoroutineHelpers.throwOnFailure, shows a literal toast saying the target path is a directory, and returns Unit.INSTANCE. Every one of those types is imported from app.* packages, which duplicate Kotlin's own runtime. Lambdas built on these copies are not the types that kotlinx.coroutines builders expect. So I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure. The toast call and its text stay exactly as they are.

The same swap has to happen across the sibling tasks. Where KotlinIntrinsics is used, it becomes Intrinsics. The call CoroutineBuilders.launch(..., null, null, ..., 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I think is what the mask 3 stood for. In the medialist actions, app.helpers.CoroutineHelpers stays imported because openFolder still lives there. A test should check that invokeSuspend rethrows when given a failure result and returns Unit.INSTANCE otherwise.